The Settings constructor uses parameter names like p_name, p_descr, p_val, p_len and a throwaway local l. These names don't say which field each argument fills or what the width value means, so the code is hard to read. Rename them to match what they hold, without changing behaviour.

The constructor takes p_name, p_descr, p_val, p_len, p_code and p_prec and copies them into name, label, limit, count, code and step. Because the prefixes and abbreviations don't match the fields (descr goes to label, val to limit, len to count, prec to step), a reader has to check each assignment to see where a value lands. The local l holds the available width: it starts at 260, drops to Screen.width when the screen is narrower, and then has 130 subtracted. total is the small-font width of the label minus that value, and 30 more is added only when the result is positive.

I'll name each parameter after the field it fills and call the local "available", which is also the word the comments already use. That is cleaner than keeping the prefixes and relying on the comments. The assignments then need explicit this. qualifiers, which they already have. This is a pure rename in line with the GameCanvas field renames, so the computed total must stay the same. A test should check total for a screen narrower than 260 and for one wider, and include a case where the label fits so total stays zero or negative.